In DateFormats.formatDateTime, the locals str1, str2 and str3 say nothing about what they hold, so a reader has to trace each one to see which is the weekday, the date or the time. Rename them to say what they contain. Output must stay exactly the same.

formatDateTime builds three strings. The first is the short weekday from the "EE" pattern. The second is the localized medium date from ofLocalizedDate(FormatStyle.MEDIUM). The third is formatTime applied to the local time, which the comment calls the preferred time format. It then joins them with ", ". The only thing wrong is the names str1, str2 and str3, which hide which part is which and make the join template hard to check against the comment. I'm naming them weekday, date and timeOfDay. I use timeOfDay instead of time because the parameter is already called time, and reusing that name would shadow it or fail to compile.

This is a pure rename. The formatters, the order and the separator stay the same, so the output doesn't change for any locale. Nothing outside the function sees these locals. A test that pins the formatted string for a fixed LocalDateTime under a fixed locale would confirm the output is unchanged.